The learn-sign result screen no longer builds, because the shared utilities it relies on were renamed. The link helper is now DistLinkUtils.buildDistUrl, album saving is ImageUtils.saveBitmapToGallery, and the WeChat share callback interface is IWXService.ShareCallback with onShareFail. ImageUtils.createQrCode may now return no bitmap. The screen should compile again and keep generating QR codes, sharing and saving images as it does today.

Today LearnSignSocialResultActivity calls DistLinkUtils.getFinalLink to rewrite the share URL when globalService is present, and it uses ImageUtils.saveToAlbum to save the bitmap. Its ShareCallback implements IWXService.ShareListener and overrides onShareFailed. createQrCode declares a non-null Bitmap. These APIs have been renamed in the shared code, and sibling activities such as LearnSignSocialActivity, SignFormalActivity and LearnSignBaseActivity are moving to the same names. So the fix here is to use the new names. The arguments stay the same: the distribution flag, the link and SessionHelper.getUserId(). Behaviour does not change. Adding wrappers that keep the old names would only hide the change, so I won't.

The one real semantic change is nullability. ImageUtils.createQrCode now appears to return a nullable bitmap, so createQrCode must return Bitmap?, matching createQrBitmap in the base activity. I still need to check every caller of createQrCode in this class. Each one has to cope with null, for example by skipping the QR view or passing null on, instead of relying on a non-null value. The save path already accepts Bitmap?. A test should check that a failed QR generation does not crash the screen, and that the save-success and save-failure toasts still appear.